The audio playlist activity is hard to read and maintain. Its dialogs and refresh menu item are driven through single-letter support-library calls such as `c.a`, `.a(...)`, `.b(...)` and `g.b`, and its track-info helpers are named `Audio320816$16` through `$19`. None of this says what it does, and it may not build against the support library's public API. The activity should use the library's documented builder and menu-item calls and give the helpers descriptive names. Behaviour must stay the same: the same messages, listeners, titles and track-info flow. The sibling audio activities need the same cleanup.

Today the activity builds its dialogs through `android.support.v7.app.c.a` with calls named `.a(...)` and `.b(...)`. In `showPermissionDialog`, `.b(message)` sets the message, the two button calls take `onClickListener`, and the cancel listener is attached before `.a().show()`. `onCreateDialog` uses the same builder for `DIALOG_SHOW_TRACK_INFO`: a title, the inflated `audio_track_info` view, a click listener and a cancel listener, both clearing `showingTrackInfo`. The refresh menu item is handled through `android.support.v4.view.g.b` and `g.a`. The track-info flow creates objects named `Audio320816$16`, `$17`, `$18` and `$19`. It is unclear what any of these do without tracing each call into the library.

I plan to read each call by where it sits and what it is given. The builder is `AlertDialog.Builder`. A bare string after construction is `setMessage`, and an int title resource is `setTitle`. A view is `setView`, and `create()` builds the dialog. In `showPermissionDialog` the two listener calls become `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both still passing the same `onClickListener`. The single click listener in the track-info dialog becomes a positive OK button. The public methods take a label, so I use the framework's ok and cancel strings rather than adding new resources. The cancel listener becomes `setOnCancelListener`. For the menu item, `g.b` in `updateRefreshMenuItem` maps to `MenuItemCompat.expandActionView` and `g.a` in `stopRefreshAnimation` maps to `collapseActionView`. I keep each method's existing assignments to `progressRunning` as they are. This is meant as a rename, not a change in behaviour.

I could leave the calls as they are and only add comments. But that still depends on names that may not exist in the public API, so the named calls are better. I keep the deprecated `showDialog`/`onCreateDialog` structure in place. Moving to dialog fragments would change lifecycle behaviour, and that is outside this task.

For the helpers, I give the numbered classes role-based names. `$16` becomes `Audio320816_StreamInfoCallback`, the `MetadataFetchTask.LoadCallback` used for live streams. `$17` becomes `Audio320816_TrackInfoCallback`, shared by `AssetInfoTask` and `HtmlMetadataTask`. `$18` becomes `Audio320816_TrackInfoFallback`, posted when opening the asset fails. `$19` becomes `Audio320816_TrackInfoFailure`, posted when no info can be fetched. That failure runnable calls `removeDialog` with `Constants.DIALOG_TRACK_INFO_PROGRESS` and shows the unable-to-get-track-info toast. It lives in its own top-level class, so it cannot see a private nested class. `Constants` therefore drops `private` and becomes package-private. The anonymous `Runnable`s posted to `handler` stay as they are and just construct the renamed classes.

`Audio320807` and `Audio320832` have the same track-info dialog and numbered callbacks, so they need the same builder and class-name changes. In `Audio320832` the `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` ids likewise drop `private` so the new helper classes can use them. Any other references to the old `$`-named classes or the single-letter support calls elsewhere in the project still need a search. A leftover reference would stop the build.

Edge cases to check are the listener wiring and dialog lifetime. Cancelling the track-info dialog and pressing its button must both still clear `showingTrackInfo`. The permission dialog must still route both buttons to the same click listener and back-out to the cancel listener. A test should check four things. First, the permission dialog shows the message with OK and Cancel buttons, each calling the supplied listener. Second, the track-info dialog has the expected title and view and clears `showingTrackInfo` on OK or cancel. Third, the failure path removes the progress dialog and shows the toast. Fourth, the refresh item's action view expands and collapses through the public compat calls.